The coroutine bodies, this onboarding-completion one among them, refer to the unit value through the unclear alias a5.n_2.a instead of kotlin.Unit.INSTANCE. That makes them harder to read and to check against ordinary Kotlin coroutine code. They should use the standard Unit, with no change in behaviour.

In OnboardingCompleteCoroutine, e() creates a fresh instance and starts invokeSuspend with a5.n_2.a as the initial result. invokeSuspend also keeps that same value in a local called unit. It reads completedState, and when the value is null it touches neither the store nor the callback. The alias a5.n_2 is unclear. Everywhere it is used it plays the role of Kotlin's Unit, so I want to spell it kotlin.Unit.INSTANCE. The local's type becomes kotlin.Unit. I'm using the fully qualified name rather than an import because this file doesn't import n_2 either, and it keeps the edit local.

The same replacement belongs in the sibling coroutines: LoadMoreTrigger, ListEndTrigger, ChipFilterSync, ToastEffect, DeleteItemContinuation, SaveBitmapJpeg, the pager ones and the rest. Files that import a5.n_2 switch that import to kotlin.Unit. I still need to check that no remaining code compares against a5.n_2.a by identity. Such a check would no longer match once the coroutines return kotlin.Unit.INSTANCE. A test should pin down that this coroutine still returns the unit value, and that it leaves the store and callback untouched when completedState is null.